The StartApp Robolectric test that renders app screens to PNG files produces misleading images. The list rows on a screen slide in when it first draws, and because the screenshot is taken outside a real frame, those animations never advance, so rows come out missing or half-placed. The test also runs under the tests' own application class, not the one the manifest declares, so the captured screens may not match what the app really starts with. The screenshots should show the settled screen as the real app would display it.

Right now `shot` measures and lays out the decor view at the fixed WIDTH and HEIGHT, draws it once into an ARGB_8888 bitmap, and writes that bitmap out. That first draw is also what starts the screen's animations, such as the rows of the list sliding in. Nothing ticks a frame after it, so the picture holds the rows at their starting offsets. Separately, the class-level @Config only sets qualifiers. As I understand it, the tests fall back to TestClockApplication, which is not the Application class the manifest names.

I'll draw once to let the animations start, then walk the view tree recursively and call clearAnimation on each view, erase the bitmap to transparent, and draw again. I'm not trying to advance the animation clock, because these are view animations started by the draw. Clearing them directly is easier to reason about than guessing how long to idle the looper. Erasing matters because decor views may not paint every pixel, and leftovers from the first pass would otherwise show through. The recursion has to reach nested ViewGroups, since the rows sit inside the list, not directly under the decor view. For the application, I'll set application = ClockApplication.class in @Config and add a comment saying it is the manifest's class, so nobody "fixes" it back to the test one.

To check it, I'll look at a generated PNG of a list screen. Every row should sit in its final position, and nothing doubled or ghosted should remain from the first draw.